In the form list screen, the row menu's delete and share actions are unreliable. If the list pages in more items or refreshes while a delete or share is in flight, that action is cancelled. A delete that does finish can remove the wrong row, because the list may have changed since the menu was opened. Pull-to-refresh and load-more can also run together, and a failed refresh can leave a loading row stuck at the bottom with paging blocked. Row actions should finish independently of paging, always remove the right item, and leave the list in a consistent state after a failed refresh.

Right now the fragment keeps every request in one field, mWebService. selectFromServer cancels whatever that field holds before it starts a page request. The delete and share cases in the row menu also assign their requests to mWebService. So an action started from the menu is cancelled as soon as a refresh or a load-more fires, and the existing comment admits this. The delete callback also removes mItems at the captured `position`. If a reload or an appended page changes the list before the response comes back, that index can point to a different row or lie out of range.

The simplest fix is to give row actions their own field, mActionService, and leave mWebService for page loads only. Then selectFromServer can go on cancelling the previous page request without touching a delete or share. I considered skipping the cancel in selectFromServer when an action is pending, but that mixes two lifetimes in one variable and still drops the handle to one request. A second field is clearer. The teardown that cancels mWebService also has to cancel mActionService, so a pending action does not call back into a dead fragment.

In the delete callback I look up the item with mItems.indexOf(item) rather than trusting `position`. If the index is negative, the row is already gone, for example after a reload, and I skip the adapter notifications. The snackbar is still scheduled, because the server did delete the item. indexOf uses equals, which is probably reference equality for these items. That is fine, because a reload replaces the objects and the guard then simply skips the remove.

Paging and refresh also overlap. Today the load-more listener calls selectFromServer(false) even while the swipe refresh is running. That starts a second request, and the cancel in selectFromServer kills the refresh. I guard the listener with mSwipeRefreshLayout.isRefreshing(). In the failure branch for a reload, the code currently only stops the spinner. A null loading row may still sit at the end of mItems, and the adapter's loading flag stays set, so paging never resumes. I remove a trailing null, notify the removal, and call setLoaded, which matches what the non-reload failure path already does.

A test should check four things. A delete started before a page load still completes and removes the matching item, not the one at its old index. A delete whose item disappeared in a reload leaves the list alone. Load-more does nothing while refreshing. After a failed refresh, there is no null row at the end and scrolling to the end triggers load-more again.